The agent adapter no longer compiles against the reworked agent classes. When a feature such as answer tips, question reading, result feedback, lifecycle rollback, teacher response or guide is turned off, the adapter must still hand back an agent that does nothing. It currently builds those through a factory member that the agent classes no longer expose. The disabled paths need to work with the agents' current construction API so the chain keeps running.

Each getter in AgentAdapter checks a flag. If the feature is on, it asks the holder for the real agent, for example getActivityTipsAgent, getReadQuestionAgent or getFeedbackAgent. If it is off, it returns a placeholder from `X.factory.empty()`. The agent classes have been reworked. AgentFactory now calls `ActivityTipsAgent.Factory.create()` and `TeacherResponseAgent.Companion.create()`, not `.factory.create()`. So the lowercase `factory` accessor these fallbacks depend on is probably gone, and the disabled branches no longer resolve. I'll switch every fallback to the agent's own static creator: `create()` for ActivityTips, ReadQuestion, Rollback, TeacherResponse and Guide, and `createDefault()` for ResultFeedbackAgent. ResultFeedbackAgent is generic, and the monitor now takes it as `ResultFeedbackAgent<*>`, which is probably why its creator has a different name.

The flag logic stays as it is. getFeedbackChain is inverted: it returns the placeholder when isQuestionSkipped is true. I need to keep that orientation. I still need to check that `create()` on these agents yields an inert agent rather than a fully configured one. The old path distinguished `empty()` from `create()`, so the disabled and enabled behaviours must not merge. A test should turn each flag off and assert that the returned agent finishes immediately without side effects. It should also check that the enabled path still delegates to the holder's renamed getters.